The search results grid no longer compiles. It still renders each event through the old EventComponents composable and passes eventCategoryIndex and onItemClick. The shared event card in the home package now has a different name and different parameters. Search results must show the same flyer-style event cards as before, and tapping a card must still open that event.

SearchItemsContent reads the event at the given index from the LazyPagingItems. When that event is non-null, it draws a card with the FLYER category and a click handler that calls navigator(event). A null event, meaning a placeholder, leaves the slot empty. The shared card in com.dordevia.tixr.ui.home is now eventCard, and its parameters are category and onClick. The import and call here are stale, so this file has to follow that API.

I'm keeping the fix to a straight rename of the import and the call. The arguments stay the same: the same event, CategoryType.FLYER, and the same lambda. The null check stays as it is. Placeholders could use skeletonCard instead, but that would change what users see, and the comment says the empty slot is intended. Related search files are also moving to real Compose APIs, such as Arrangement.Center. A test should check two things: a loaded event renders a card that navigates with that event on tap, and a null item renders nothing.